The service layer's history request object has a name that no longer fits. It is built for every bar and tick history fetch: it carries the requesting context, the instrument, the bar size (or 0 for ticks) and the regular-session flag. Yet its name suggests a general instrument request. That makes history-loading code harder to read next to the other instrument-related service types. The class should get a name that matches its use as a bar/history request. Every caller, including the live ticker's bar and tick fetch methods, should use that name, and history loading should behave exactly as it does now.

In the live ticker, every path that fetches history builds an InstrumentRequest and passes it to HistoryLoader. forEachTick builds one with the caller's DataContext2, bar size 0 and the excludePreOpen flag. The time-range bar iteration, the count-based getBars and the time-range getBars each build one with a real BarSize. The tick-loading method near the end builds one with a null context and size 0 before calling HistoryLoader.getTicks. The object is only ever a container for a history fetch, so the name InstrumentRequest misleads. I am renaming the class to BarRequest in com.melsanex.platform.service.

I am renaming rather than adding a new type beside the old one. Keeping both would leave two names for the same container, and callers would drift between them. Every constructor call keeps the same argument order: context, instrument, size, excludePreOpen. The only edits here are the import and the declared types at the five construction sites. The overloads that take an int 0 and those that take a BarSize have to survive the rename unchanged. Otherwise forEachTick and the tick fetch could resolve to a different constructor. The null-context case in the tick fetch must still be accepted, just as it is now.

Other callers need the same update. That includes the chart's time axis when it fetches roll dates, the export group and the data export dialog. DataLoader also holds a currentFetch field of this type. There I probably need the fully qualified com.melsanex.platform.service.BarRequest, because that class already works with a `request` object that has getBarSize. A short import could clash with a similarly named type already visible there. I still need to check that. The file that declares the class itself, and any other importers, must be renamed in the same change, or the build breaks.

Nothing about HistoryLoader's methods changes. getBarsByTime2, getBarsByCount3 and getTicks receive the renamed object, and the try blocks around them stay as they are. The FeatureAccess check in forEachTick, the HistData earliest-time lookup and the early returns stay too: these are the returns when there is no historical service and the one for non-linear sizes. This is purely a naming change in this file.

The key check is that the project compiles with no references to the old name left. Beyond that, a test should pin down that getBars by count and by time range still return the same bars for a given instrument and size. The tick path, with its null context and size 0, should still reach getTicks and return ticks. Those behaviours depend on the constructor overloads resolving as before.